Entities keep a reference to the level they belong to in a field called `stats`, and they set it through `setStats`. The name misleads, because the object is the whole `SpaceLevel` and carries the world, the score, kill reports and completion. The field and its setter should be renamed to say what the object actually is, so readers stop mistaking it for a counters object.

In Entity, the protected field `stats` holds a `SpaceLevel`. Drone reaches through it for `onUnitDestroyed()` and for `getWorld().lockedTarget` when it clears the player's radar lock. Other subclasses use it the same way: Fighter for failure and destroy callbacks and to follow the player's position, Asteroid to measure sound falloff, and Entity itself for `markComplete` and `score`. So the object is the level, not a set of statistics, and the name `stats` hides that. I'm renaming the field to `spaceLevel` and the setter to `setSpaceLevel`. That is clearer than adding a wrapper or an alias, because any second name would keep the confusion alive.

This is a pure rename. Drone's behaviour stays the same: the kill report still runs only once, guarded by state 3 or 4, and the locked target is still cleared. Every subclass and every caller of `setStats` has to be updated, including ones I haven't checked yet. The compiler will flag any that are missed. The existing tests only need to keep passing.